On the article detail screen, reload and read tracking use the URL and id the screen was opened with, not the article's current state. Both should follow the article the screen holds now. The button should still do nothing when no action is set.

Right now the click listener's case 0 reads the fragment's public `listener` field and calls `onButtonClick()` if it is non-null. The default case reloads the web view with `fragment.getArgs().url` and then hides the offline placeholder. Navigation args are fixed when the fragment is created, so they are probably the wrong source once the fragment's state lives in a view model. I'll take the URL from `fragment.getViewModel().getUrl()` so the reload always loads what the screen currently holds.

For the button, I'll read a `ClickAction` through `getClickAction()` and call `perform()`, instead of reaching into a field. The null check stays, so a missing action still does nothing. The scroll listener reads the args id too, so it has to switch to the view model's item. `trackArticleRead` probably needs a look to confirm it accepts that item. A test should check that the reload uses the view model URL and hides the placeholder, and that `perform()` runs once when an action is set and nothing happens when it is null.